The float chart tip logic in MainActivity still reaches bill types through the `BillTypes.CONSTANTS` monthly and weekly accessors, which no longer match how `BillTypes` is used across the project. Move it to the current bill type values without changing tip behaviour.

In MainActivity a `when` sets `tipKey`. The branch that marks the month tip shown via `FloatTipUtils.setMonthTipShown(true)` returns `BillTypes.CONSTANTS.monthlyType()`. The `2 ->` branch marks the week tip shown and returns `weeklyType()`. The `else` branch yields 0. Later, the analytics report compares `tipKey` against `monthlyType()` to choose one of two decoded strings. `BillTypes` is probably being reworked along with the other renames, so these accessor calls need updating.

I map monthly to `BillTypes.SECOND` and weekly to `BillTypes.FIRST`. I need to confirm these hold the same values the old accessors returned, so stored tip keys and chart filtering stay the same. The comparison in the report must use the same constant as the monthly branch, or the wrong label goes out. Other callers of the old accessors still need a look.

A test should check that the monthly path yields `SECOND` and the monthly label, the weekly path yields `FIRST`, and the `else` case stays 0.